The asset content provider crashes when it is given a Uri with no path, such as a bare authority. In openAssetFile, openTypedAssetFile and query it calls substring on the result of getPath(), so a null or empty path throws instead of being handled. A malformed or pathless request should be treated like an asset that cannot be found. That means the usual FileNotFoundException or a zero-size result, and the app's process should not go down.

Each of the three entry points strips the leading slash with uri.getPath().substring(1). It then checks assetPath for null before calling assetManager.openFd. That null check can never fire as written, because substring never returns null. Meanwhile the line before it throws a NullPointerException when getPath() is null, and a StringIndexOutOfBoundsException when the path is empty. The existing not-null branch already says what should happen: skip the open and fall through to the not-found handling, or leave assetSize at 0 in query. So the smallest fix is to make assetPath null whenever the path is null or empty. TextUtils.isEmpty covers both cases in one call, and the downstream logic stays as it is. I'd rather do that than add separate try/catch blocks or early returns in each method, because it keeps the three methods uniform. A path of just "/" still becomes an empty string, and that goes to openFd, which should fail with an IOException that is already caught.

Tests should cover a null path, an empty path and "/" for all three methods. openAssetFile and openTypedAssetFile should throw FileNotFoundException, and query should report size 0 without crashing. A valid asset path should still open. The caller in the gallery activity is being hardened too. It returns a null Uri when copying an asset fails, and it now checks for that before building a File.